Picking a playback speed from the video speed menu should change the speed of the current player, but the selection handler cannot reach the controller's speed tracker. We also need to know how many times a player notification has been attached to a controller's player, so duplicate attachments can be spotted and tested.

In VideoPlayerController, videoSpeedTracker is a private constructor property, while videoQualityTracker and playbackOptionsPersistenceUseCase are already public. VideoSpeedSelectedListener casts the controller to VideoPlayerController and writes to player.speedTracker.speed, a member the controller does not declare, so it cannot build. I could add a speedTracker alias or a setter method, but the clearest fix is to make videoSpeedTracker public, matching videoQualityTracker, and point the listener at it. The listener then sets the speed and calls updatePlaybackSpeed. Its cast still throws ClassCastException for other use cases. When there is no controller yet, the menu selection still closes the dialog.

For notifications, I am adding a plain Int counter on the controller that starts at 0. Whatever code attaches the notification has to increment it, and I still need to find and update that code. Tests should check that a selected option reaches videoSpeedTracker.speed, and that the counter goes up by exactly one for each attach.